This class still pulls its vector, rotation and color types from the old scattered geometry packages, while the rest of the codebase is moving to one shared geometry package. The class should use the shared math types, including the renamed quaternion type, so it matches the other code and keeps compiling.

The front-camera setup in ModelCommands builds an AxisRotation, borrows its static scratch axis AxisRotation.TMP_AXIS, sets it to the unit x axis, and rotates by -90 degrees via setFromAxis. It then multiplies cameraParams.position by that rotation. Vector32 and Color2 come from geom3d and geomutil. Other classes are switching to app.geometry, where the rotation type is Quaternion2. So this file has to follow, or it will not agree with the types that callers like cameraParams probably now use.

The fix swaps the imports to app.geometry and replaces AxisRotation with Quaternion2. The scratch axis becomes Quaternion2.xAxis. I keep explicitly setting it to (1, 0, 0) before use, because it is shared static state and another caller could have changed it. I still need to check that Quaternion2 offers setFromAxis with the same radians convention and that Vector32.mul accepts it. A useful test would pin the camera position after this rotation for a known input.